The admin app has no way to see an exam's toppers. Admins want to pick an exam type and see the top and last students of each class-section, or the subject-wise toppers for a chosen class and section. The client can't fetch the exam types or these reports yet.

ApiService is the Retrofit interface for the app's screens. So far it holds calls like studentJoinOnlineClass and nothing about exams or toppers. The new admin screens for class-wise and exam-or-subject toppers need two things from the server: the list of exam types to fill a chooser, and the report of top (and last) students. I'll add a suspend GET to api/ExamTypes returning a list of ExamTypeModel. I'll also add a suspend GET to api/TopStudents that takes examTypeId, classId, sectionId and a subjectWise flag as query parameters and returns TopStudentAdminReportModel.

Plain suspend functions match the existing studentJoinOnlineClass style. The fragments then wrap each call in a small load helper inside liveData, which turns exceptions into an error Resource. That beats adding Call-based callbacks. One thing in the call sites is worth pinning: the fragments send 0 (NO_SELECTION) for class and section to mean "all", and 0 for exam type too. I should confirm the server treats 0 that way. A test should check that the query names match exactly and that the DataColl fields deserialize, since rollNo and obtainPer are non-null primitives.